The companions, electronic-device and visitor-attachment tests each grant camera permission and register a fake media provider on their own. Two of them reach into VisitorAttachmentTest for that provider. Camera setup should live in one shared place so these test classes stop depending on each other.

Right now each of the three setUp methods grants Utils.PERMISSIONS through the Robolectric shadow and registers a fake media provider under MediaStore.AUTHORITY. That provider, MediaScanner, is a static nested class inside VisitorAttachmentTest, so CompanionsTest and ElectronicDeviceTest import another test class only to borrow it. The provider is needed because an app targeting SDK 23 that hands the camera a file:// output makes the platform scan that file, and Robolectric has no media provider. The fake answers call() by returning the same file as EXTRA_STREAM.

TestSupport already holds startServer and signIn, so I'll move MediaScanner there and add a single allowCamera() that does both the permission grant and the provider registration. Each setUp then calls that one method. In ElectronicDeviceTest the camera-app intent filter stays as it is, and the provider registration moves up with the permission grant, ahead of the package-manager setup. That should be harmless, since nothing resolves the provider until a test runs. After that, the stale imports (Utils, VisitorAttachmentTest, ContentProvider, File and the rest) go. Behaviour doesn't change, so the existing tests passing unchanged is the check.